The shared loading helper class in androidx.constraintlayout.core is called a_2, and its two methods are called w and i. Callers can't tell from these names what the helpers do. Every call site should use names that say what each helper does, and behaviour should stay exactly as it is.

Many screens use the same pattern, including this shop detail activity, TaskProActivity, FeedbackRecordActivity and ApplyForStoreActivity. They call a_2.w(dialog, text), which shows the loading dialog with the text and returns a fresh parameter map. In the error path they call a_2.i(dialog), which dismisses the dialog and returns a ThrowableCheckUtils that they chain showThrowable onto. Some call sites carry comments explaining what w does, which shows the names themselves explain nothing. I'm renaming the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading.

The Kotlin extensions createLoadingMap and loadingErrorHandler could have served as the replacement names. I'm not using them because the Java DialogHelper and the many direct callers all go through the class. Renaming the class itself fixes everything in one place.

Nothing about behaviour or signatures changes. The parameter types stay the same, and dismissLoading still accepts a plain Dialog as well as a ProgressLoadingDialog. Every reference has to move together: imports, fully qualified calls, the extension file, DialogHelper and the comments that say "see a_2". A project-wide search for a_2 should come back empty.

No new test is needed. Compiling the project confirms that nothing still points at a_2. A quick run of one screen's success path and one error path should then show the dialog appearing and being dismissed as it does now.